On the Connections (friends) screen, a failed network request leaves the progress spinner up forever, and no message explains why. The same happens after deleting a friend. A friend entry whose data is empty, or which lacks a photo, can stop the rest of the friend list from loading. Users should see their friends, and failures should close the spinner and tell them something went wrong.

At the moment, processErrorResponse in Connections is empty, so a failed request never dismisses the shared ProgressDialog and the screen looks frozen. The delete-friends success branch only shows a toast and restarts the activity, with no dismiss call. I'll make both dismiss the dialog, and have the error path also show the response text in a toast. The friend-list parsing calls getJSONObject(0) on each inner array of "locations". An empty inner array throws JSONException and abandons the rest of the loop, so I'll use optJSONObject and skip nulls.

The photo check is also wrong. object.get("photo") never returns null: it throws when the key is missing and returns JSONObject.NULL for a JSON null. isNull covers both cases. FetchFriendLocation, FriendRequest, otpform and CrimeHistory need the same dismiss-on-error handling. A test should turn the network off, open each of FetchFriendLocation, FriendRequest and Connections, and wait until ProgressDialog.isShowing() is false.